The sort-option click listener stores its document-duplicates host in a field, and takes it as a constructor parameter, both called `previewHelper`. The name says nothing about what the object is. It is the `DocumentDuplicatesHost` that is passed, alongside the video, photo, audio and other hosts, into every `refreshAllFromVideoAdapter` call. Anyone reading the sort branches has to look up the type to learn that this slot is the document host. I want the field and parameter named consistently with their siblings, so the code reads plainly. Sorting behaviour must not change at all.

Right now `SortOptionClickListener` holds five feature hosts as public final fields: `videoHost`, `imageHost`, `audioHost`, `previewHelper` and `otherHost`. The odd one out is `previewHelper`, typed `DocumentDuplicatesHost`. The constructor takes it under that same name and assigns it straight to the field. In `onClick`, each sort branch sorts `this.items`, builds a new `VideoDuplicateAdapter`, and hands all the hosts to `controller.refreshAllFromVideoAdapter`. There are four such branches, keyed on date descending, name descending, name ascending and the first one above them. `previewHelper` fills the document slot in each of those calls.

The name itself is the problem. Nothing about the object is a "preview helper". It is the document host, and every neighbouring field is named by media type plus "Host". The same confusion shows up elsewhere in the codebase. `SelectionChangeListener` holds the document host in a local called `albumPreviewHelper`. `DeleteMediaTask` calls its field `similarImageListener` and its constructor parameter `similarImageFileListener`. I'm renaming those alongside this file: to `documentHost` in the selection listener, and to `documentListener` in the delete task. In this file the field and parameter become `documentHost`, which matches `videoHost`, `imageHost`, `audioHost` and `otherHost`.

I'm choosing a straight rename rather than anything structural. The code hints that the five hosts could be bundled into one object, since the same long argument list is repeated four times. That would touch the `refreshAllFromVideoAdapter` signature and every caller, which is far beyond fixing a misleading name. I'm also leaving the other oddly named fields in this class alone for now, such as `adapterListener` for a `ThumbnailLoader` and `clickHandler` for `ThumbnailOptions`. Mixing more renames into this one would make it harder to check that nothing changed in behaviour.

The field is public, and that is the main edge case. Any code that reads `listener.previewHelper` directly will stop compiling. So I need to search the project for `.previewHelper` uses on this class before finishing. The compiler will catch any I miss, so nothing fails silently. Constructor callers pass arguments by position, so they are unaffected. The order of parameters, with the document host fourth among the hosts, stays exactly the same. Reflection or serialization keyed on the field name would be the only silent risk. I don't expect either for an Android click listener, but a quick search costs nothing.

Behaviour must be identical. The same object still goes into the same argument position of all four `refreshAllFromVideoAdapter` calls. The sort order checks, the calls into `SortController`, the `LockPrefs.setSortOrder` writes and the unconditional dialog dismissal all stay as they are. Some existing oddities also stay untouched: the comment about the name-descending branch sorting mentions `sortVideosByNameAsc` while the call is `sortVideosByNameDesc`, and the log labels look swapped against the branches. I won't touch either in a pure rename.

There is little here for a test to pin down beyond compiling. If I add a test, it should build the listener with a distinct mock for each host. It should then click under each stored sort order and verify that `refreshAllFromVideoAdapter` receives the document host in the fourth host slot, with the other hosts in theirs. That guards against a later edit accidentally swapping two same-shaped arguments, which is exactly the mistake that clearer names are meant to prevent.